In StringUtils, removeChinese and removeByRegex each store the result of replaceAll in a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Today removeChinese builds a Pattern for the character range \u4e00 to \u9fa5, makes a Matcher on the input, and assigns matcher.replaceAll("") to a local called res before returning it. removeByRegex does the same with a caller-supplied regex. The local is never read except by the return, so it is pure clutter of the kind linters flag as "immediately returned variable". The same pattern appears elsewhere, for example in DeviceUtils.isNotArcDevice, so this looks like a small cleanup sweep across utility classes.

I'll return the replaceAll call inline in both methods and leave the Pattern and Matcher locals alone. They are each used once but keep the code readable, and folding everything into a single chained expression isn't needed. Behaviour must be identical. PatternSyntaxException still propagates from Pattern.compile as the throws clause declares, and a null str still fails at pattern.matcher. Any existing tests on these methods should pass untouched. Removing Chinese characters from mixed text, and removing matches of a simple regex, are enough to pin that down.